The splash screen's code is harder to read than it should be because of misleading or cryptic local names. The MMKV store that receives the login values is called `token`, a permission set is just `p`, and a dialog local carries an `m` prefix as if it were a field. One spot uses a fully qualified class name where the short name is expected, and one bitmap drawable sits in a needless temporary. I want these cleaned up so the login, check-login and permission flows read clearly. Behaviour must not change at all.

On a login response with code "1000", the splash activity takes `MMKV.defaultMMKV()` and stores it in a local named `token`. It then calls `token.encode` three times, for "token", "ph_token" and "user_id". So `token.encode("token", …)` reads as if one token were being written into another, when the local is really the key-value store. The check-login path assigns `com.galdalio.clash.app.MainApplication.userInfo` using the fully qualified name. In the Glide bitmap callback, a `bitmapDrawable` local exists only to be passed to `rlMain.setBackgroundDrawable`. `checkPermissions` takes a parameter called `p`. In the branch for permissions the user marked "don't ask again", the dialog local is `mRxDialogSureCancel`, and that `m` prefix usually means a member field.

None of this is a bug. It is naming that makes the flows harder to follow. I am going with plain renames and no restructuring: `token` becomes `mmkv`, `p` becomes `permissions`, and `mRxDialogSureCancel` becomes `rxDialogSureCancel`. I also inline the single-use `BitmapDrawable` and switch to the short `MainApplication` name. I could pull the MMKV writes into a helper or move the dialog into its own function. That would widen the change past a readability pass and make it harder to check that nothing moved, so I keep every call, key string and ordering exactly as it is.

The short `MainApplication` reference only compiles if the class is imported in this file or sits in the same package. I still need to check the imports, and add one if it is missing. The new parameter name `permissions` must not clash with anything `checkPermissions` reads. Its body uses `it`, `deniedPermissions` and `this`, so shadowing looks harmless, but I will check the rest of the function. Inside the `setCancelListener` lambda, the dialog is captured by its new name, so both the reference and the `cancel()` call have to be renamed together. The deprecated `setBackgroundDrawable` and the `BitmapDrawable(resource)` constructor stay as they are. Changing them is a separate concern from naming.

Nothing outside this file has to change. Every renamed item is a local or a private function parameter, and the MMKV keys stay byte-for-byte the same, so other code that reads those keys is unaffected. The user-facing strings in the dialog and the `Logger.i` message are not touched.

Since behaviour must stay the same, a test should check outcomes rather than names. After a successful `LoginRsp` with code "1000", the default MMKV should hold the "token", "ph_token" and "user_id" values from the response, and `checkLogin` should be triggered. `checkPermissions` should still add denied permissions to `deniedPermissions`. The never-ask-again dialog should still cancel and finish on cancel, and open the application details settings on confirm. At minimum, the build must compile, which confirms the `MainApplication` reference resolves.